When a route has no vehicles running, the server leaves it out of the active routes list. The route's stop screen probably gives no clear sign that service is suspended. Riders should see an explicit out-of-service message in place of an arrival prediction, so they don't wait for a bus that won't come.

RouteDetailActivity fills in stop_name and next_arrival_prediction once the started services report back. The test fixture lets me open a route with openRoute and drive those services with fixture.runStartedServices inside waitFor. Route 103 in the fixture runs no vehicles, so it is missing from the active routes the server returns. The screen probably treats that case like "no prediction yet" and leaves the field blank or shows something misleading. The existing string arrival_predictions_out_of_service is the message I want to show there. Showing it probably means the activity has to check whether the route is in the active set before it renders predictions. I still need to confirm where that check belongs.

The test should pin the observable outcome. The stop name has to fill in, which shows the stop data loaded and the screen is not stuck empty. The next-arrival text has to equal the out-of-service string exactly. Polling with waitFor while running the started services avoids racing the asynchronous loads. Asserting on the resource string, not a literal, keeps the test stable against wording changes.